The "view more" click handler in ShowInformationActivity copies viewmoreurl into a throwaway local, url, before using it. Similar single-use locals appear in other adapters and activities. The aim is to drop these needless copies so the handlers read directly and consistently, with no change in behaviour.

Right now the onClick for linear_viewmore assigns viewmoreurl to a local `url`. It then parses that local twice: once for the Chrome MAIN/launcher intent aimed at com.android.chrome/com.android.chrome.Main, and again in the ActivityNotFoundException fallback that fires ACTION_VIEW. The local does nothing except alias the field, so I will pass viewmoreurl to Uri.parse directly in both places.

One subtle point: the local is read when the click happens, not when the listener is created, so reading the field inside the try/catch gets the same value, unless something changes viewmoreurl in between. Nothing in the handler does that. The try/catch structure and the Chrome-first fallback stay exactly as they are. I am doing the same inlining elsewhere, for example the correctAnswer, URL4 and inflate locals and the VenueAdapter index alias. No new test is needed beyond checking that tapping "view more" still opens the URL in Chrome, or in any ACTION_VIEW handler when Chrome is missing.